A fast rightward swipe on the lock screen that also drags far enough to count as a swipe can unlock twice. That fires the unlock callback and the native ad teardown more than once. A single gesture should unlock exactly once, and teardown should not repeat on an ad view that is already destroyed.

Right now the gesture listener's onFling calls unlock() whenever velocityX exceeds 1000, which can only happen for a rightward fling. Separately, the touch handling on ACTION_UP probably also unlocks when dragOffset has gone past swipeOffset; that path still needs a look. A quick, long rightward swipe satisfies both checks, so unlock() runs twice. Each run calls SelsaTec.destroyNativeAdView on the same nativeAdView and notifies unlockListener.onUnlock() again. I will gate the fling path on dragOffset <= swipeOffset, so the drag case belongs only to the ACTION_UP check. I prefer this to a global "already unlocked" flag because it keeps each path responsible for a distinct gesture.

As a second guard, I will null out nativeAdView after destroying it, so a later call skips the destroy. That does not stop onUnlock from firing twice, so the gating is still what fixes that. A test should cover three gestures. A fast, short rightward fling unlocks once. A fast fling dragged past swipeOffset also unlocks once, with onUnlock called once. A leftward fling never unlocks.